In the article detail video item, when a video has no HTML5 URL and no cached Letv cover yet, the WebView keeps showing whatever it loaded earlier, probably another video's cover. It should show a blank page until the correct cover arrives, or stay blank if none applies.

The render code tries sources in order. It loads the HTML5 video URL if there is one. Otherwise it loads item.letvCoverImageHtml into the WebView if that is cached. Otherwise it calls getLetvVideoId and, when the id is positive, requests the cover asynchronously. In that last branch nothing is loaded into the WebView. The view is probably reused across items, so it keeps the page from the previous bind. Until the callback fires, or forever if the id is not positive, the user sees the wrong cover.

The fix is to call loadUrl("about:blank") at the start of that else branch, before the id check. That covers both the pending-request case and the no-cover case with one call. The two branches that already load something are left alone. The weak-reference callback should still replace the blank page when the cover arrives. I also update the source-order comment. A test should bind an item with a cover and then one with neither URL nor cover, and check that the WebView is blank rather than showing the first item's cover.